The image-loading helpers now sit in the app's own image-handler package, and the image configuration presets have a new name there. GroupAdapter still refers to the old image package and preset type, so it has to be pointed at the new location so it keeps compiling and loading group images with the standard preset.

Right now GroupAdapter imports ImageDownloader and ImageConfigType from the top-level images package. In bindGroupViewHolder it passes ImageConfigType.STANDARD.imageConfig to the progress view's loadImage, along with the group's image URL and the adapter's imageDownloader. The image handling now lives under com.selvivo.kindle.imagehandler, and the preset holder there is ImageConfigFactory. The STANDARD constant and its imageConfig field have the same names as before. So all this file needs is the two swapped imports and the one reference to the preset type. The call and what it passes otherwise stay as they are.

I could keep a forwarding class in the old package. That would spread the rename across two homes, though. The other adapters, views and fragments are moving straight to the new package too, including the one that imported from imaging and the one that uses a fully qualified name. I still need to check that no file in the project refers to the old package anymore. There is no change in behaviour to test. A build, plus a quick check that group images still load with the standard config, should be enough.